When an audio source yields no input stream, the project audio copier still writes an empty target file and counts the item as copied. The project then points at silent, empty audio. Such items should be treated as failed copies: path cleared, item not counted.

Right now, if openInputStream is null, the copy loop is skipped and the close in the finally block is skipped too. So the FileOutputStream creates an empty target file, no exception is raised, and the code carries on as if the copy worked. The catch block, which clears the path and leaves the item uncounted, never runs for this case. The null guards are what hide the failure.

Adding a separate null branch with its own cleanup would copy what the catch (Exception e) block already does. I would rather drop both guards and let a null stream throw. Reading from it throws, the output stream is still closed in its finally, and the outer finally's close also throws. Either way the exception lands in the existing catch, so there is one failure path. One thing still needs a look: whether that path removes the empty target file that was already created. A test should feed a source whose stream opens as null and check that the path is cleared and the item is not counted. A normal source should still copy byte for byte.